The delivery screen builds its Scaffold slots through an unclearly named helper, `e_2.c`, instead of the standard Compose runtime call that the other screens are moving to. The goal is for the top bar and content slots to be created the same way everywhere, with `rememberComposableLambda` and explicit Function2/Function3 types. That keeps the Scaffold calls consistent across screens and readable to anyone who knows Compose, and behaviour should stay exactly the same.

Right now DeliveryScreenContent3 passes `e_2.c(key, composer, lambda)` into the top bar and content slots of `ScaffoldKt.Scaffold`. The keys are 348488269 for DeliveryScreenContent and 1234688027 for DeliveryScreenContent2. The other Scaffold call sites in the project are being switched to `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. Each of those casts the top bar to `kotlin.jvm.functions.Function2` and the content to `Function3`, so this file should follow the same pattern. I'll call `rememberComposableLambda` directly, pass tracking as true and the changed mask as 54 like the sibling files, and keep both keys exactly as they are. I'll also add the casts so the slot types are explicit, then replace the `L0.e_2` import with the ComposableLambdaKt one.

Some things must not change: the full-width `SizeKt.d(Modifier.Companion.a, 1.0f)` modifier, the nulls and zero defaults in their positions, and the masks 390 and 1018. The comment says those masks depend on argument order, so I won't touch them. The lambda keys also have to stay the same, or remembered state will not line up across recompositions. After the edit I should check that no call to `e_2.c` is left in this file. A test should confirm that the delivery screen still renders its top bar and content and that the state in those slots survives recomposition.